The camera component's code is hard to follow because its methods carry names that don't match what they do. Mode switching is called onStateChanged, recording start/stop is onStart/onStop, teardown is prepare, and the quality mapper is bindVisibilityTracker. There are also needless casts. Rename these so readers and maintainers can tell what each call does, without changing behaviour.

In CameraAttributes, applyMode turns the "mode" string into a call to node.onStateChanged(0 or 1). On CameraView that method sets scanMode to whether the value is 1 and forwards that to the controller, so it is really a mode setter. I'm renaming it to setMode, and its parameter becomes mode. The same confusion runs through the rest of the camera code. onStart and onStop actually start and stop recording, and prepare actually releases the controller and looper. In CameraBuilder, bindVisibilityTracker maps quality, and dispatchEvent toggles event flags. I'll rename all of these together, because every caller is in CameraBuilder and CameraAttributes. It's probably still worth searching the project for other callers.

The (CharSequence) casts on StringUtil.isEmpty do nothing for a String argument, so I'm dropping them at every call. Mapping, early returns and switch cases stay exactly as they are. A test should confirm that "scanCode" still turns scanning on, that "normal" turns it off, and that an empty or unknown mode leaves the view unchanged.